A block random-access input that starts at an offset inside a larger source reads and reports everything up to the end of the source. It should also honour a length limit, so that reads stop and the length ends at the block's boundary. That way, callers treating it as one block never see bytes from the next block.

BlockRAInput wraps a source and shifts positions by this.offset. Today read() and both read(byte[]) overloads hand straight through to source under a lock on source. length() returns source.length() minus offset. A limit field is meant to cap the block, but nothing enforces it. So reads go past the block's end, and the reported length covers the rest of the source. Only positive limits should apply, and a limit of zero or less should keep today's unbounded behaviour.

In every read I compute how many bytes are left as limit minus (source.getPosition() - offset). At or below zero I return -1, and otherwise I clamp len to that amount. read(byte[]) should go through read(b, 0, b.length) so the clamp lives in one place. That is fine under the same lock because synchronized is reentrant. length() should return the smaller of limit and the remaining source length. A test should check that reads stop exactly at offset+limit, that a partial bulk read near the end is clamped, that length() is capped, and that behaviour is unchanged with no limit.